When the app is opened from a push notification, the target screen opens as expected. Pressing back from it, though, opens the same target again. A push should lead to its target exactly once, so that users are not bounced back into a screen they just left.

Right now MainFragment subscribes to mainVm.pushNotifications() in its view setup, using viewLifecycleOwner. Navigating to the push target probably replaces MainFragment and tears down its view while the fragment itself stays on the back stack. Returning recreates the view, and a new observer is attached to the same LiveData. LiveData delivers its latest value to any fresh observer, so openPushTarget runs a second time with the old push. The fix is to observe once per fragment lifetime. I move the subscription into onCreate with the fragment as the owner and add a comment explaining why it lives there, since the view-scoped observers beside it make that the obvious-looking place for it.

The catch is that a new fragment instance, for example after a configuration change, would still get the cached value again. Whether pushNotifications() should become a single-consumption event needs a look in the view model. A test should open a push target, navigate back, and assert that openPushTarget ran only once.